Starting a new chat by picking a contact is not covered by any test. A user on the chats screen taps the add-chat button, gets the contact list, selects a contact who uses the app, and confirms. The picker should then close and the chats screen should open a conversation with that person, addressed by their SIP identity. This path crosses several screens and depends on contacts being recognised as app users in the background, so it can break without anyone noticing. It needs a regression test that walks the whole round trip. The shared wait helper also needs a more generous timeout, because the background step can be slow.

The contacts tests already start the main screen, insert phone contacts through the content resolver, and use `waitFor` to poll a condition while idling the main looper, failing once a deadline passes. Nothing exercises the chat-creation flow, where `IMSessionsActivity` launches `ContactListActivity` for a result and then starts `IMActivity` from whatever comes back. That handoff is easy to break. The picker could fail to finish, return an empty result intent, or return a plain phone number where a contact id is expected.

I'll write one end-to-end test. It adds a contact "Dan Field" with the `PEER` number, then waits until `BuddyManager.findBuddy(PEER + "@127.0.0.1")` returns a buddy that has a non-null group. Waiting only for the buddy to exist is probably not enough, because the list entry is likely usable only after it has been assigned to a group. Next it builds the chats activity, clicks `addChatButton`, and takes the intent started for a result. It builds the picker from that intent so any extras flagging "pick mode" come along with it. It clicks the first row of `contact_list`, presses `left_button`, and checks that the picker is finishing. Finally it feeds the picker's result code and intent back into the chats screen through Robolectric's `receiveResult`.

The assertions I want are specific. The next started activity must be `IMActivity`, and its `contactId` extra must equal `PEER + "@127.0.0.1"`. That fixes both the target screen and the identity format. Driving the real picker, rather than building a result intent by hand, is what lets the test catch contract mismatches between the two screens. Buddy resolution happens asynchronously and can take longer than the current 5000 ms allowance, so I'll raise the timeout in `waitFor` to 10000 ms. The other tests only use the helper for polling, so a longer ceiling should not slow them down when their conditions are met quickly. The new imports for `IMActivity`, `IMSessionsActivity` and `BuddyManager` go in alongside the test.